The `requestAd` parameter named `advert` actually carries the interstitial's condition id, with 0 meaning there is none. The name misleads anyone reading or calling the method. It should be named for what it holds, so the code and its docs read clearly.

Right now `requestAd(Context, String, String, int advert)` takes an int called `advert`. The javadoc already describes it as the condition id of the interstitial, 0 when there is none. In the AdMob interstitial branch, a non-zero value is passed to `setConditionId`, `isInterstitialEnabled` is set, and `playInterstitial` is called. The word "advert" suggests an ad object or ad index, not a condition id, so the signature and the doc disagree. I'll rename the parameter to `conditionId` and update the javadoc `@param` tag and both uses in the AdMob branch. Behaviour stays the same, including the `!= 0` check.

This is only a parameter rename. Java callers pass by position, so call sites don't need to change. In the same spirit I'm also renaming vague parameters in the AdMob interstitial and rewarded video classes, like `i` to `errorCode`. There's no new behaviour to test. Existing tests should still pass, and a compile plus one interstitial request with a non-zero id is enough to confirm it still plays.